The default filter maxima (distance 50, duration 24) are hard-coded as separate literals in the filter form, in the route-filtering use case and probably in the default filter. If one copy drifts, an untouched form counts as modified or the "no upper limit" handling breaks. All of them should come from one shared definition.

Today `FiltersViewModel.initFlow` builds `distanceRange` as `Range(0, 50)` and `durationRange` as `Range(0, 24)`. Its own comment says these bounds must match `FilterRoutes.getDefaultFilter`. `GetNewRoutesUseCase` compares `rangeDistance.maxValue` against 50 and `rangeDuration.maxValue` against 24. When the max equals that value, the use case swaps it for `Int.MAX_VALUE`, so only the minimum applies. Nothing ties these literals together except comments, so a change to one default silently breaks the others.

I'll add shared constants in the common package, `DEFAULT_FILTER_DISTANCE_RADIUS` and `DEFAULT_FILTER_DURATION_RADIUS`. The view model and the use case will both use them. I'm choosing plain constants over reading the default filter object, because the use case only needs an equality check. `getDefaultFilter` should probably use them too, and I still need to check that. A test should pin two things. An untouched form must equal the default filter. A max at the constant must mean no upper bound.